The class that owns the socket connection is called SocketActivity, yet it is not an activity. It is a shared connector that screens point at themselves on resume and use to emit requests. The name misleads anyone reading the screens. Logging is also split across differently named helpers in different packages. The connection class should carry a name that says what it does, logging should come from one media/utility package, and every screen, including the free magic reward popup, should build and run as before.

In the free magic reward popup, SocketActivity shows up in three ways. It is the type of the socketClient field and is created with new in onCreate. Its static emitEvent("req", ...) sends the social reward and tournament requests. Its static appContext is set in onResume, next to parentActivity and setEventHandler(handler). None of this is activity behaviour. It is a connection object that each screen rebinds while it is in the foreground, so the name gives the wrong idea about its lifecycle.

I am renaming the class to ServerConnector everywhere rather than adding a wrapper or a type alias. A wrapper would leave two names for the same static state, appContext and the emit path, and that state is exactly what confuses people. Other screens get the same mechanical rename: the friend head-to-head screen, history and the winner screen. This file also moves its Logger import from util to app.media, where the other screens now get Logger too. Everything else called on the connector stays the same: parentActivity, setEventHandler, emitEvent, and where other screens use it, setCurrentActivity. So the call order in onCreate and onResume does not change. Any screen I miss will fail to compile, which makes gaps easy to find.

Because this popup only assigns appContext and never calls setCurrentActivity, I keep it that way and change no binding behaviour. I still need to check that the renamed class keeps its static fields and method signatures, and that the app.media Logger has the methods this file calls. A test should confirm that resuming the popup makes ServerConnector.appContext point at it. It should also check that tapping a reward option still sends a "req" event with the same payload, "en" set to tournamentRequestKey where the old code used it.